In the Messages tab's conversation list, a row does not show the latest message in the line the layout reserves for it. The contact name and the message preview sit in the wrong slots. Each row should show the contact name in its header slot and the latest message in its last-message line, so users see who wrote and what they said.

Right now `bind` in `ConversationAdapter` puts the contact name (the profile name, falling back to the jid) into `titleView` and the `preview` text into `subtitleView`. The row uses the shared `ProfileItemBinding2` layout. Its slots probably do not line up with the conversation design: the last-message line is likely the view bound as `titleView`, and the name belongs in `actionView`. I still need to confirm the id mapping in the layout. I will remap the fields in the adapter rather than reshape the layout, because the layout is probably shared by other profile lists, and changing it could shift them too.

With this mapping, `subtitleView` is no longer set for conversations. I need to check whether it keeps stale or placeholder text, since recycled holders may carry text from other rows. The jid fallback and the `preview` handling of `latestMessage` are unchanged. The test should send a message to a new conversation, wait for the row, and assert that the row's `last_message` view text equals the sent message exactly.